The main content area of the app, the part the feature router places inside the outer screen scaffold, is wired up wrong. It builds a generic scaffold with slot defaults and a measuring helper, not the navigation host that should show the feature screens. It also assumes a padding type that does not match what the surrounding scaffold hands its content. As a result, feature routes are not hosted or animated like the rest of the app's navigation. The main content should host the navigation graph with the nav host's standard enter, exit, pop-enter and pop-exit transitions.

Today ApplyMembershipSection's invoke casts its first argument to InnerPadding. It remembers a Measurer(24, viewModel), keyed on the view model instance, then remembers a SectionAction wrapping that measurer. It then calls ScaffoldHost.Scaffold with ScaffoldStyle.INSTANCE and four Slot values unpacked from SlotDefaults.slots. In between it runs a grouped block that calls Placeholders.placeholder in one branch. The remembered ScaffoldContent captures the padding, the action, the measurer and several pieces of state.

The problem is that this lambda is meant to be the main navigation host's content. It is not meant to be a scaffold. FeatureRouter's content slot for AppScreensKt.r needs to build this class directly and pass the tab state, feature, screen flag, flag, callback and toggle state. The outer scaffold probably passes PaddingValues to its content, so the InnerPadding cast would likely fail at runtime. Hosting a scaffold here also leaves feature screens without the nav host's transitions.

My plan is to change the call site, not add a new wrapper. The padding becomes PaddingValues. The remembered helper becomes a FeatureRouteNavigator built from the view model, and I use it directly as the action instead of wrapping it in SectionAction. The call goes to NavHostSupport.m with SelectedTab.INSTANCE and the four transitions from TransitionSet.NAV_HOST_DEFAULTS, read in enter, exit, popEnter, popExit order. That keeps the argument shape the same: three nulls, four transitions, two nulls, then content, composer and 48. It also matches how the sign-out sheet already hands a TransitionSet's four fields to NavHostSupport.m. The remembered content becomes a ScopedAction that carries the same captured values.

The remember keys need care. The navigator is still rebuilt only on first composition or when a different view model instance arrives. The action slot is still keyed on the view model and the navigator, even though it now stores the navigator itself. The content is still keyed on the action, on padding changes (where flag is always true) and on the other inputs. TransitionSet needs a shared default instance, and Placeholders needs the argument-less placeholder that delegates to t81.h, as the sign-in host does before its own host. Other files probably need matching changes, and those still need a look.

A test should compose FeatureRouter's main content and check three things. The padding cast must not throw. The nav host must receive the four default transitions in the right positions. The navigator must be recreated only when the view model instance changes, not on each recomposition. It should also check that the placeholder still runs before the host when no ungrouped feature is on screen.